The search box's editor-action handler in NfcTemplateListActivity checks raw numbers (4, 6, 3, 2, 66, 0) for the IME actions and the Enter key. A comment has to explain what each number means. The handler should state these values by their platform names so the check reads on its own and its behaviour stays exactly the same.

Right now onEditorAction on et_search runs getNFCParamTemplate(true, null) and hintKbTwo() in two cases. The first is when actionId is 4, 6, 3 or 2. The second is when there is a key event whose key code is 66 and whose action is 0. It returns true in every case, so it consumes even actions that start no search. The numbers are opaque, and the comment is the only thing that says they stand for send, done, search, go and an Enter key-down. I will swap them for EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO, plus KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which needs an EditorInfo import. Then the comment can lose the number list and keep only the note about consuming every action.

This has to remain a pure renaming. The constants are the same numbers, the null check on event stays, and the unconditional return true stays. I am not changing which actions are consumed, because that would be a behaviour change. A test should confirm that the done, search, send and go actions and an Enter key-down each start a search, and that an Enter key-up does not. The Bluetooth connection callback elsewhere has the same problem and gets the same treatment with the BluetoothProfile state constants.